Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. Nobody can read these without knowing the Android constants, and several places carry comments only to decode the numbers. In the flight state subscription list, the cell binding that shows or hides the status text, header and container uses these literals too. The goal is for every visibility call to state its intent by name, with no change in behavior, so the code is easier to read and review.

In the flight state subscription list, the cell binding has three places that toggle visibility. When flightState is null, statusText is set to 0 and headerView and container to 8. When a matching segment is found, headerView and statusText are set to 8 and container and dateText to 0. After that branch, headerView is set to 8 again, and container and statusText are chosen by a ternary on whether matchingSegment is null. The values are right. They are only hard to read. 0, 8 and 4 are View.VISIBLE, View.GONE and View.INVISIBLE, and I map each one exactly. Swapping GONE for INVISIBLE would leave the layout space reserved and change how the cell looks, so that must not happen.

The simplest fix is to use the View constants directly. I could add a helper such as a boolean "setVisible", but that would hide the choice between GONE and INVISIBLE, and elsewhere that choice matters: one fragment deliberately uses INVISIBLE to keep the card from shifting. The constants keep every call one-to-one with what is there today. I keep the ternaries as they are and only change their operands, so the order of the null check stays the same.

The same replacement applies across the other fragments and the Kotlin item. There, comments that only explained what the numbers meant become redundant and should be trimmed. The Kotlin file needs an import of android.view.View, and the Java files need View imported if it isn't already. A test on the cell binding should pin the outcome for both cases: a null flight state leaves only statusText visible, and a matching segment leaves only the container visible.